ResourceManager leaks file handles whenever something goes wrong while writing. Saving downloaded data, unpacking a zip archive into the storage folder, and copying a stream to the SD card with cpTo_sd all close their streams, zip file or channels only on the success path. A failed write, a bad archive entry or a failed transfer leaves descriptors open. Over repeated failures this can exhaust handles or keep files locked. Every stream, channel and archive these operations open should be released whether they succeed or fail. Return values and logging should stay as they are.

Right now each of these operations opens a resource and closes it as the last statement of the happy path. In the save routine, a FileOutputStream is created for fileManager in both branches: the one where the file is new and the overwrite branch. If fos.write(_data) throws, fos.close() is skipped. In the zip branch, the ZipFile, each entry's InputStream and each FileOutputStream are closed only after the copy loop finishes. Any IOException from getInputStream, read or write jumps straight out and leaves all three open. cpTo_sd closes channel_In after transferTo, and probably closes channel_Out right after. But if createNewFile, opening the output stream or transferTo throws, the catch block only logs and sets isSuccess to false.

The fix is to give each resource its own try/finally, with the close in the finally, and nest them in the order they are opened. For the zip that means three levels: zip, then is, then fs. Each one is closed even if the one inside it fails. The existing canonical-path check and the directory handling stay where they are inside the loop. Their `continue` still works, because the finally around the zip sits outside the loop. I'm using explicit try/finally rather than try-with-resources. That form matches the rest of this class and probably fits the language level this project targets. Other code in the project may still need a look for that.

For cpTo_sd, channel_Out has to be declared before the try so the finally can reach it. It starts as null, and the finally closes it only if it was assigned. The finally also closes `in`. Closing channel_In on the success path already closes the underlying stream, and closing a FileInputStream or FileChannel twice does nothing. So the success path behaves the same, and the failure path now releases the caller's stream too. Exceptions from these closes are swallowed in the finally. Throwing there would hide the original error, and the method already reports failure only through its boolean.

On edge cases: if createNewFile or the FileOutputStream constructor itself throws, there is nothing yet to close, and the ordering handles that. In the zip loop, the read loop stops on `> 0`, and I'm keeping it that way. If extraction fails partway, the finally still closes the zip. The exception then goes to the outer handler before isSuccess is set to true, so the step that deletes the archive is skipped, as it was before. The return values of the save path and of cpTo_sd do not change for any input.

Nothing outside this class needs to change. Callers of cpTo_sd should be checked, though. If any of them reuse the FileInputStream after a failed copy, that will now break, since the method closes it in every case. On success, closing channel_In already closed it before this change.

A test should force failures and confirm that handles are released. One option is a stream that throws on write, checking that close is still called on it. Another is a zip with a truncated entry, checking that the extraction reports failure and that the archive file is not left locked afterward, for example by checking that it can be deleted. For cpTo_sd, a destination that cannot be opened should return false and leave the input stream closed. A normal copy should still return true with matching contents.